While the live-publish screen is paused, it keeps holding the camera and only stops the preview. Other apps therefore cannot use the camera while ours is in the background. The camera should be freed on pause and work again when the screen returns.

Right now onPause only calls camera.stopPreview() and keeps the Camera object. The camera is released only in onDestroy, so while the activity sits in the background no other app can open it. The onResume path already has a branch for this case. If isShared is false, it calls openCamera(), and when that succeeds and cameraPreview exists it posts a CameraRestartRunnable 500 ms later. The old comment says this branch only fires when camera happens to be null. If onPause calls the existing releaseCamera() instead, camera becomes null on every pause, and that branch becomes the normal resume path.

Releasing is not enough on its own. cameraPreview probably still holds a reference to the old Camera, and its surface callbacks could call into it after release(). So releaseCamera should call cameraPreview.setCamera(null) before stopping and releasing. releaseCamera then dereferences cameraPreview without a null check, so I still need to confirm the preview always exists whenever camera is non-null. To test, pause and resume: another app should be able to open the camera during the pause, the preview should restart afterwards, and the preview should never touch the released camera.